Every Robolectric screen test repeats the same setup and teardown by hand. It points AppConfig at the stub server, starts Koin with the app modules and Android context, then stops Koin, stops the server and resets settings. Some tests also register the compose resources context provider, and they do it at different points. This copy-paste drifts, and the order of work against the compose rule is left to chance. I want one shared way to bring the app environment up and down around the compose rule, so each test states only what is specific to it.

Right now CommentScreenTest, and the Profile, Settings, Feedback and AuthManager tests along with it, each declare the compose rule as the @get:Rule. Each one then does its wiring in @Before and @After. The @Before sets AppConfig.settings from server.baseUrl and calls startKoin with androidContext and appModules. The @After calls stopKoin, server.stop and resets AppSettings. SettingsScreenTest and FeedbackScreenTest also call Robolectric.setupContentProvider for AndroidContextProvider. Settings does it first, while Feedback does it after signIn. Because the compose rule is the only rule, ordering between Koin's lifecycle and the compose rule's own setup and teardown is implicit and depends on JUnit's handling of @Before relative to rules.

I plan to move all of this into a shared appRules(server, rule) in app.main, next to appModules. It returns a RuleChain that sets config, starts Koin (probably along with the content provider), wraps the compose rule, and tears everything down in reverse. I'm using a rule instead of a base class because the tests already use @RunWith and field rules. A rule composes without inheritance and makes the ordering explicit. To avoid registering the compose rule twice, it becomes a plain private val and only the chain carries @get:Rule. Tests whose @Before did nothing but this wiring lose it entirely. CommentScreenTest keeps a @Before, but only for signIn, fetching the poll post through GlobalContext, setContent and waiting for the thread text. That works because the chain's outer rules have already run before @Before.

The server is still started at field initialisation. appRules must stop it even when a test fails, and must reset AppConfig.settings so later classes aren't pointed at a dead port. The other test classes all need the same edit, and appRules itself has to be written. A test should confirm that Koin is available inside @Before, since Comment's setUp depends on it, and that a second test class starts cleanly after the first.